The BLE write listener still reports its results through the old app-level result callback, while the BLE flow around it (login and token fetch) is moving to RxJava. Write outcomes should go straight into the RxJava observable, so that a write can be chained with the other BLE steps and a disposed subscription receives nothing.

Today BleWriteListener holds a public app.ResultCallback emitter. On write failure it returns early if isCancelled(); otherwise it calls fail with a Throwable built from the BleException description, then finish. On success it calls success with the returned bytes, then finish. LoginCallback and TokenFetchCallback follow the same pattern and are being moved to ObservableEmitter at the same time. So I change this field to ObservableEmitter too rather than keep an adapter that maps ResultCallback onto Rx. The mapping is direct: isCancelled becomes isDisposed, fail becomes onError, success becomes onNext, finish becomes onComplete.

In RxJava's create emitter, an onComplete after onError is probably ignored because onError disposes the emitter. That means the failure path still ends cleanly. The emitter field still has to be assigned before a write completes, so I need to check each place that builds this listener and make sure it now passes the Observable's emitter. A test should check three things: success gives the exact byte array and then completion; failure gives an error whose message is the exception description and no completion; and a disposed emitter gets no calls.